The shared base presenter needs to save a logged-in user's whole session and to refresh an expired token, but the preference-backed session store exposes only part of what it needs. Reads and writes are missing for the login mode, the refresh token, token expiry time, the current tab, the user id, student, parent, tutor and caretaker-tutor ids, the parents' and children's JSON, premium expiry and status, bio, date of birth, and whether the bottom bar is visible. Until the store provides these, the data manager cannot pass them through, and login and token refresh cannot persist what they receive.

Today SharedPreferenceHelper implements SessionStore, and the interface ends with isTooltipShown, setCurrentTab and setLoggedIn. The data manager is gaining pass-through methods such as getLoggedInMode, getRefreshToken, setTokenExpiryTime, getSelectedTab, setCurrentUserId, and getters and setters for tutor, student, parent, premium, bio and dob data. All of them except isTutor delegate to prefs. The new BasePresenter in co.valmera.app.ui.base also handles expired tokens by refreshing and retrying, and it saves the user's session after login. It imports login-detail models for tutors, students, parents and organizations, so it probably writes most of these fields. The interface is getting matching declarations, so the helper has to implement every one of them or the build fails.

Most preference keys look like they already exist in the helper: PREF_KEY_USER_LOGGED_IN_MODE, PREF_KEY_REFRESH_TOKEN, PREF_KEY_TOKEN_EXPIRY_TIME, PREF_KEY_CURRENT_TAB, the CURRENT_STUDENT, PARENT and TUTOR keys, CARETAKER_TUTOR_ID, and the bio and dob keys. Some other methods probably already write to them. I'll reuse those keys rather than create parallel ones, so values written through older paths stay readable. I still need to confirm each constant exists under exactly that name. The one key I need to add is for bottom-bar visibility, PREF_KEY_BOTTOM_BAR_VISIBLE.

I'll follow the style the file already uses: each accessor is a single call on mPrefs, and writes go through edit() and apply(), not commit(). That matches setLoggedIn and setCurrentTab, and it keeps disk writes off the caller's thread. The cost is that a read straight after a write depends on SharedPreferences' in-memory cache. That is fine within one process. Some fields are JSON strings, such as the parents and children lists. I'll store them as raw strings and leave the parsing to callers, the same way the data manager passes them through untouched. A typed model in the store would pull Gson into this layer for no real gain.

Defaults matter, because callers tell "unset" apart from a real value. The login mode falls back to LoginMode.MODE_LOGGED_OUT.getType(), so a fresh install reads as logged out. The student, parent, tutor and caretaker-tutor ids fall back to -1, which is never a valid id. The current tab and premium status default to 0. The refresh token, premium expiry, bio, dob and both JSON blobs default to null, so callers should check with TextUtils or a null test before using them. Some ids and the premium status are stored as ints and the expiry time as a long. Those types have to match whatever existing code writes to the same keys, or getInt and getLong will throw a ClassCastException. I need to check that before reusing each key.

Some pairs in this set are one-sided. The store gets only a setter for bottom-bar visibility and for the token expiry time. For the caretaker-tutor id, the refresh token and the login mode it gets only a getter. The writers for those are probably already in the store under other names, and I should make sure the data manager doesn't expect accessors that don't exist. Other SessionStore implementations, such as test fakes, will need the same methods added.

A test should run on an in-memory SharedPreferences. It should check each setter and getter round trip, including the tutor id, premium status and expiry, bio, dob and the JSON strings. It should also pin down every default on an empty store: logged-out mode, -1 for the ids, 0 for the tab and premium status, and null for the strings.